On the find-people screen, after a search the results area runs past the bottom of the screen, so the last results are cut off or hidden. The results container should end exactly at the bottom of the expandable area that holds it, so every result can be reached.

HolderLayout's onLayout places its foreground and background children with their bottom edge at `b`, the parent-relative bottom that onLayout receives. Children are positioned in the layout's own coordinates, though. Whenever the HolderLayout itself doesn't sit at top 0, its children extend past its bottom by exactly `top`. That is the overhang on the find screen. The fix is to use `b - top`, i.e. the layout's own height, for both lists. Panel views already use `panelTop` and aren't affected.

While in there I'll also override checkLayoutParams so it only accepts HolderLayout.LayoutParams. Otherwise children carrying a foreign params type could slip through without the generate/convert path. The test types "sora" into the search box and runs the search. It then asserts that the bottom of the results list's grandparent equals the height of `find_expandable`. That relation holds only if the children are laid out in local coordinates, and it fails with the old `b`.